Several RecyclerView adapters mislabel their row holders. In the order preview adapter, the holder that shows the checkout button, the tax lines and the total is called a header. The method that finds its position is also named for a header, yet the row sits at the bottom of the list as a footer. The cart, delivery and recent-orders adapters have the same mismatch. The wallet adapter gives its ordinary transaction rows a header name. Readers need comments to explain this. The names should match what each row actually is, and screen behaviour should stay exactly the same.

In this adapter, getItemViewType returns TYPE_FOOTER when isPositionHeader is true. That check is position == jsonArray.length(), which makes the footer the slot one past the last JSON entry. onCreateViewHolder inflates footer_cart for TYPE_FOOTER and wraps it in VHHeader. A comment there admits that the footer uses the header class. onBindViewHolder checks instanceof VHHeader, hides txtSGST and txtCGST, wires btnCheckout to onClickListener, and sets txtTotal from the saved "TotalAmount". Every piece of this is footer behaviour under a header name. The only cause is naming. The logic is correct, but anyone reading it has to translate "header" into "footer" in their head.

I will rename the holder class to VHFooter and the position check to isPositionFooter, and rename the bound local from header to footer. The apologetic comment in onCreateViewHolder can then go. I rename rather than only add comments, because the comments already exist and the confusion persists. I also do not split the layout or add a real header type, because the list has no header. The javadoc on the position check already says the footer is one past the last entry, so it stays as it is. The parsing of "TotalAmount" and the way the double prints are left untouched. This is a pure rename and should not change what the user sees.

The same pattern repeats elsewhere, so the rename has to be consistent. The cart, delivery and recent-orders adapters each have a VHHeader that holds the checkout footer, and the cart and delivery adapters also have an isPositionHeader. Each gets VHFooter and, where it applies, isPositionFooter. The cart's "despite the holder's name" comment is removed and its "header in name only" comment is reworded. The wallet adapter is different: its single holder is a transaction row, so VHItem fits better than VHFooter. VHHeader is an inner class in each adapter, so the renames are local. Still, I should search the project for any remaining VHHeader or isPositionHeader references, including in the adapters not listed here, so that nothing fails to compile.

Behaviour must stay byte-for-byte the same, and a test should pin down the things that must not move. The item count includes the extra footer slot. getItemViewType returns TYPE_FOOTER exactly at jsonArray.length() and TYPE_ITEM before it. The footer holder still hides both tax views and shows "Total: ₹ " plus the parsed total. For the wallet, every position binds amount, reason, type and date into the renamed item holder.